The tests for the Favourites, History and Last Added screens skip parts of the header. The Share action is never exercised. A user can pick several favourites and share them at once, but nothing checks that both files go out together in one chooser. The Last Added shuffle is also driven by clicking an unclear resource id (R.id.B9) and then idling for a fixed time, which says nothing about what a user actually sees. The favourites test should cover sharing the selected songs as a single multi-file send. Shuffle should be reached by its visible "Shuffle" label, the way a user finds it.

The favourites test starts the app with Screens.music over files in a temporary folder. It marks two songs as favourites, plays a row, long-presses to enter multi-select, then deletes a file from the row menu and checks that the screen reloads to one song. Last Added is opened from the home tab and shuffled by calling performClick on R.id.B9, followed by AppStarter.idle(500). That id tells a reader nothing. Nothing in this test class touches Share.

I want Share covered right after longPressOpensMultiSelect, while both favourites are still on screen. The app shares files from external storage, so files in a temp folder are probably not something it will put into a share intent. For that reason the test needs the music copied onto external storage. SongOptionsJobsTest already has startOverCopy, which does this. Calling it keeps one way of setting up shareable files instead of building a second one here. It still has to give exactly three songs, because the next check waits for tab.songs.size() == 3. I should confirm that startOverCopy seeds the same set of files.

For the assertion, I use Screens.tap on the fragment view with the text "Share", then read the next started activity from shadowOf(main). A chooser wraps the real intent, so I unwrap EXTRA_INTENT. I expect ACTION_SEND_MULTIPLE, and EXTRA_STREAM should hold two Uris whose last path segments equal the favourites list in order. Comparing the names in order pins down that the files are the right ones and that their order follows the list, not only that there are two. If the app builds content Uris whose last segment is an id rather than a file name, this comparison fails. That is worth looking at once it runs. Share has to come before the delete, since deleting drops the list to one favourite.

For Last Added, I replace the id click and the fixed wait with Screens.tap(lastAdded.getView(), "Shuffle"). I am assuming tap already waits for the main looper. The queue, isShuffle and isPlaying assertions then follow as before. The album shuffle in TabAlbumsJobsTest gets the same treatment, so both screens are driven by the visible label the same way.

The test method is renamed to include Share, and the class comment now says "share or shuffle all". I add imports for Intent and Uri, and for SongOptionsJobsTest from the adapter package. The test should pin down four things: the single chooser, the multiple-send action, the two streamed files matching the favourites, and the shuffle still filling the queue in the list's order with shuffle on.